Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, failing with "waited in vain" after a ten-second wait. The copies already differ slightly. The wait should be defined once and shared, so fixing or tuning it happens in one place.

In CusSignIn24DialogTest, idleUntil takes a BooleanSupplier and loops until the condition holds or ten seconds pass. Each round idles the main looper through shadowOf and sleeps 10 ms. At the end it calls the condition once more and asserts on that. Some other tests keep the last value in a local ok and assert on that, so one extra call can give a different answer. I am folding all copies into one static idleUntil on LoginAccount, which these tests already reach, and importing it statically. I still need to check that the shared version asserts on the last value seen and that its signature matches every caller.

In this file, only the private method and the BooleanSupplier import go. assertTrue and shadowOf stay because other assertions and the drawable check use them. I leave the Looper import for now and need to see if anything else uses it. The other tests get the same treatment, and Sign24ActTest's reflection reset of the AdManager instances moves into the same shared place. A test should pin down that a condition met late passes and one never met fails with "waited in vain".